In NetworkHelper.request, the local variable that holds the outgoing payload is named `str`. That name says nothing about what it holds. It is hard to see that it is the request body, either a JSON string or a URL-encoded form string, that goes to doRequest. It should have a descriptive name, and behavior must stay the same.

At present `request` starts a String `str` as null. If `values` is non-empty, it fills `str` in one of two ways. When `dataType` is "application/json", it uses JsonUtils.toJson. Otherwise it builds a URL-encoded string in a StringBuffer. Then it passes `str` to doRequest as the third argument. The nearby `post` method already calls this kind of value `body`, so naming the local `body` matches that existing term and shows what the value is. A looser name like `params` would not fit the JSON case.

This is a pure rename inside one method. It touches the declaration, the two assignments and the doRequest call, and nothing else. The null case when `values` is null or empty stays the same. Since no signature changes, no callers need updating. Existing request tests for both the JSON and the form-encoded paths should pass unchanged. Those tests should check that the same payload still reaches doRequest.